The back-button dialogs on the list screen and the home screen wire "Quit" and "Rate us" to listener classes whose names don't say what they do. The list screen uses a generic "Dialog" name and "Cancel", and the home screen uses "Retry". That makes it easy to pair a label with the wrong listener. The names should match the buttons so the pairing is obvious and stays correct.

Today coupons_listes builds its exit dialog with setPositiveButton("Quit", ListesDialogCancelClickListener) and setNegativeButton("Rate us", ListesDialogClickListener). The comment above those calls already warns that label and listener must stay paired. The class docs say which is which: ListesDialogClickListener opens the store page ("Rate us"), and ListesDialogCancelClickListener finishes the task ("Quit"). Home has the same problem with HomeDialogRetryListener for rating and HomeDialogCancelListener for quitting. Nothing is wired wrong, but the names invite a swap.

I'm fixing this by renaming the classes to ListesDialogRateClickListener/ListesDialogQuitClickListener and HomeDialogRateListener/HomeDialogQuitListener. I'm not swapping button positions or moving the listeners inline, because behaviour should stay the same and only the names change. The imports and the two constructor call sites in each activity have to follow. Any other references to the old names probably need a search too. A test should check that "Quit" still finishes the task and "Rate us" still opens the store page on both screens.